Our reactive operators are typed against a set of local functional interfaces (CacheKeyFactory for mapping, ListSupplier for suppliers, Consumer3 for consumers), plus local observable and subscriber types. These duplicate what RxJava 3 already provides, so the operators can't accept ordinary RxJava lambdas or interoperate with RxJava code without adapters. We want the multi-source flowable and its sibling operators to accept and pass around RxJava's standard function, supplier and consumer types. Their subscription behaviour should stay the same. This lets the codebase rely on one well-known set of contracts instead of parallel look-alikes.

MultiSourceFlowable holds a mapper field typed as CacheKeyFactory and an untyped secondary and extra. Its four constructors take CacheKeyFactory for mappers and a ListSupplier in the mode-1 constructor. subscribeActual switches on mode and casts the fields back to those local types before handing them to MergeSubscriber, SwitchSubscriber and CombineCoordinator. CacheKeyFactory is used as a one-argument apply, and ListSupplier as a no-argument get. Neither is probably anything more than a private clone of RxJava's Function and Supplier.

The plan is to retype rather than wrap. I could keep CacheKeyFactory and add an adapter from io.reactivex.rxjava3.functions.Function, but then every operator grows two entry points and the duplication stays. So I change the field, the constructor parameters and the casts in subscribeActual to Function and Supplier, and import them along with Disposable and DisposableHelper. The modes and the routing of each field are unchanged: mode 0 still builds a MergeSubscriber from secondary, mapper and extra, and mode 1 still feeds mapper, secondary and extra to SwitchSubscriber. Only the static types differ.

This cannot land alone, because the casts only compile if the receivers agree. MergeSubscriber, SwitchSubscriber, ResumeSubscriber and CombineCoordinator need constructors taking Function and Supplier. The same retyping runs through ObservableDefer, StreamFlatMapObservable, OnErrorResumeObserver and FlatMapCompletableObserver, and through the shared implementors ConstantSupplier, EmptyListSingleton and AnalyticsEvents. Those now implement Supplier, Function and Consumer directly, so the singletons I pass in still satisfy the parameter types. Every caller constructing MultiSourceFlowable with a CacheKeyFactory or ListSupplier still needs a look so it passes the RxJava type instead.

One edge is checked exceptions. RxJava's Function.apply and Supplier.get declare Throwable, which the local interfaces may not have. Call sites inside the subscribers probably already sit in try/catch blocks routing failures to onError, but each catch clause needs checking so it catches Throwable rather than a narrower type. Otherwise the code won't compile, or an error could escape instead of reaching the subscriber.

Another edge is instanceof checks. StreamFlatMapObservable tests whether its source is a ListSupplier to read it once synchronously. After the switch that check becomes Supplier, so scalar sources like ConstantSupplier must implement the RxJava Supplier or they silently lose the fast path. The same holds for any check in the combine and merge paths of this class.

For tests, I want each mode of MultiSourceFlowable subscribed with plain RxJava lambdas and checked against the current behaviour. Mode 0 and mode 1 should emit what the merge and switch subscribers did before. In mode 2, with a null extra, the resume path should subscribe to the source the mapper returns after an error. The combine path should apply the mapper to the combined values. A mapper that throws a checked exception should reach onError, and ConstantSupplier should still be taken as a scalar source and read without subscribing.